On the order detail screen, tapping the cancel button does nothing. A user who wants to cancel an order cannot do it there. Tapping it should ask for confirmation, worded for an unpaid order or for a paid one. Confirming should cancel the order; backing out should just close the prompt.

Right now the click listener on the cancel button in OrderDetailActivity has an empty onClick, so nothing happens. The listener classes OrderDetailActivity$5$1 and $5$2 already exist and take the activity and a CommonDialog. $5$2 now dismisses its dialog, and $5$1 is probably meant to do the cancel request. So the wiring I'm missing is to build a CommonDialog inside onClick, hand it to both listeners, and show it. I'll reuse those listeners rather than writing inline anonymous ones, so that the cancel logic lives in one place.

The wording depends on mOrderStatus. Status 1 (unpaid) uses nopay_cancle with plain cancel/ok buttons. Any other status uses cancle_order_hint with return_to_verification and resolutely_abolished. I'm assuming the status field is already set by the time the button can be tapped.

A test should open detail for an unpaid order, click btnCancle, check that the latest dialog's content is nopay_cancle, then press ok. After that it should check three things: the cancelled title appears, the cancel button hides, and /order/cancel was called.